On the weather feedback page, the user picks the weather seen outside and taps send. The page closes and records the time of the feedback, but the pick never reaches the feedback service. The queue that should carry the send has no task behind it. The wanted outcome is that sending posts the picked weather, with the located city's code and name, to the feedback service. Otherwise the reports are silently lost.

Today `WeatherServiceAgent.processQueue` does nothing; a comment notes the queue's background task is not part of this build. Meanwhile the class name `BackgroundTask` is taken by a runnable that only forwards captured arguments to `AppMarketDownloader.pauseDownload`, and `HnDownloadButton` and `DownloadSelfRenderGWImpl` schedule it through `WeatherExecutors`. I want the name to mean the queued feedback send, so the pause runnable moves unchanged to a new `PauseDownloadTask` and both download call sites switch to it. Their lock order around `downloader` and `WeatherExecutors.class` stays as it is. `processQueue` then hands a fresh `BackgroundTask` to the executor when one exists.

The task needs no captured state. It reads the context from `AppContext`, the selected index from `AppContext.getSelectedIndex()` (-1 for none), and the location city from `WeatherDataManager.queryLocationCityInfo()`. It builds a `LinkedHashMap` so the JSON keeps the order weatherType, cityCode, cityName. If no city is located, it sends empty strings rather than failing. The call through `RetrofitHolder` and `WeatherApi.submitFeedback` blocks, which is fine on the executor thread. Any exception from the call is logged as a warning so a network failure never crashes the worker. `submitFeedback` probably still needs adding to `WeatherApi`, which I should check. A Robolectric test should add a located city, pick the eighth grid item and send, then poll the local server until it holds exactly the ordered body with weatherType 7, code 1005 and the city name.